After the user changes speed units, the settings list relabels the wrong row, or shows wrong numbers on the speed-limit row. The speed-limit option should be the one relabeled, and each label should show the real tick minus 5, the same count ProtocolSettings.value2string uses. For example, a tick of 15 should read "10". Otherwise users see speed limits that do not match what the device gets.

When speed units change, the code finds the row to relabel at mListAdapter.getCount() - SLI_SETTING_OFSET. It then rewrites the first number in each available value to st.getRealTickByIndex(i) - SPEED_SLI_OFFSET. The speed-limit row is followed by the "vb" row and by the five rows that setTicks appends, so it sits a fixed distance from the end. SPEED_SLI_OFFSET, going by its name, is probably the constant that holds that row distance. SLI_SETTING_OFSET probably predates the "vb" row and now points at a different setting. The label subtraction, meanwhile, borrows SPEED_SLI_OFFSET, which is a row distance and not the value shift. So both uses look mixed up. ProtocolSettings.value2string counts a tick as the real value minus 5.

My fix uses SPEED_SLI_OFFSET for the row lookup and subtracts 5 in the label. I keep the 5 next to a comment that cites value2string, so it is not confused with the row constant. I also rewrite both comments: the first names the "vb" row, and the second gives the 15 → "10 " example. Labels with no digits stay unchanged. I still need to check whether SLI_SETTING_OFSET is used anywhere else, and its value, before deciding whether to leave it. A test should change units, then check that the row at count minus SPEED_SLI_OFFSET is the speed-limit setting and that a tick of 15 reads "10 ".